The red packet result item binding, RoomRecyclerItemRedPacketResultBinding, does not compile against the real libraries. Its annotation imports point at a bare `annotation` package, and its ViewBinding imports point at a bare `viewbinding` package, and neither resolves. Its view lookups read ids from `R.RoomResIds`, which is not where the generated resource ids live. The class should build against the standard AndroidX annotation and viewbinding artifacts and read ids from the normal resource id class. Binding behaviour must stay the same, including which missing view the error names.

Right now this binding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Those packages sit under `androidx` in the real libraries. Inside `bind`, each child id comes from `R.RoomResIds`, but generated resource ids live in the nested `R.id` class. Because of these references the class can't compile next to the AndroidX dependencies the module probably uses. I point the four imports at `androidx.annotation` and `androidx.viewbinding` and switch every id lookup to `R.id`.

I keep the `missingId` labeled block and its lookup order exactly as they are. The order is divider, iv_avatar, iv_diamonds, tv_amount, tv_best_luck, tv_username. It decides which id the thrown error names when several views are missing, and the comment there says so. `ViewBindings.findChildViewById` is already called generically with no cast here, so nothing else in the lookups needs to change. The sibling bindings for hall ranking, batter, and the send-red-packet items get the same treatment. Some of them also carry odd short names such as `m0_2`, `c_2` and `d_2` in place of the AndroidX ones. Other binding classes in the module probably have the same issue and still need a check.

A test should inflate the layout and check that every field is non-null and that getRoot returns the root view. It should also remove one child, say divider together with a later one, and assert that the error names the divider id first.